The completable task class inside the Play services task code is hard to read and hard to use. Its methods and listener types have unclear one- or two-letter names, and one overloaded name covers "is it complete", "set result" and "set exception". Nothing shows that it implements the public Task contract. I want it to expose the standard public API: isComplete, isSuccessful, getResult, getException, setResult, setException, trySetResult, trySetException, and typed OnCompleteListener and OnSuccessListener registration. Callers and tests should read like ordinary Task code. The current completion behaviour must stay exactly as it is.

Today the test drives a class called o<T>, and every operation goes through overloads whose names are unclear. a() reports completion, a(T) sets the result, a(Exception) sets the exception, and a(executor, listener) registers either an a_2 completion listener or a b<T> success listener. b() reports success, c() returns the result, and d() returns the exception. b(x) is the non-throwing "try" setter. The completion listener gets an untyped d<?>, and a failed getResult throws something called c. Because set-result and set-exception share one name, a task whose result type is itself an Exception probably cannot tell the two apart. That alone makes the naming a real hazard and not only a matter of style.

I'm replacing o with CompletableTask<TResult>, which extends the public Task and overrides its methods by their public names. Listeners become OnCompleteListener<T>, which now receives a typed Task<T>, and OnSuccessListener<? super T>. Failures surface as RuntimeExecutionException. Renaming in place keeps the existing semantics, which is better than adding a wrapper around o: a wrapper would leave the confusing overloads reachable. The state fields complete, result and exception are guarded by a private lock. The listener queue is flushed only after leaving the lock, and listeners are queued before the completion check, so a listener added late still fires.

The edge cases have to hold. A second setResult throws IllegalStateException. trySetResult and trySetException return false and keep the first outcome. A completed task with a null result counts as successful. setException rejects null through Preconditions. On failure, only the completion listener runs, not the success listener. Other callers of o, plus the helper classes behind the listener queue and listener calls, probably need the same renaming. I still need to check every call site and any code that catches the old exception type.

The test should pin down the following. A fresh task is not complete. After setResult("done"), "complete" and "done" are both recorded, and a completion listener added afterwards records "late", for exactly three entries. isComplete and isSuccessful are then true, getResult returns "done", and getException is null. A repeated setResult throws, and trySetResult returns false without changing the result. For failure: setException records exactly one entry, isSuccessful is false, and getException returns the same instance. getResult throws RuntimeExecutionException whose cause is that instance, and a second trySetException is refused.